ServicePropertyComponentTransparent does not compile. Its two AttributeSet constructors are annotated with `@annotations.Nullable`, which does not resolve to any real annotation. The same broken annotation references appear in sibling components. The component needs to build again with a proper nullability annotation on `attrs`, so the app compiles and the view can be inflated from XML.

Both the two-argument and three-argument constructors of ServicePropertyComponentTransparent put two annotations on `attrs`: the qualified `@annotations.Nullable` and a simple `@Nullable`. The qualified name points at a package that probably does not exist, so javac fails on it. ServicePropertyComponent has the identical problem. WalletComponent and ComplexServiceHeaderItem have similarly unresolvable imports and names.

I could drop the first annotation altogether. I would rather keep the pair as the sibling components have it, and fully qualify it as `@org.jetbrains.annotations.Nullable`. A fully qualified name avoids an import clash with whatever the simple `@Nullable` resolves to, and it matches the fix in ServicePropertyComponent, so the two components stay parallel. I still need to check that the JetBrains annotations artifact is on the compile classpath and that the simple `@Nullable` import in this file resolves. The constructor bodies do not change: each calls super, then initIconLayout. A build plus inflating the view from a layout should confirm the fix, with the transparent icon background still applied.